Several test classes carry their own copies of the same two helpers. One looks up a user's backend id through the login service. The other taps a row of a ListView. LoopsTest, HomeTest, ChatTest and SettingsTest each write these slightly differently. Some read the id with getInt, others with optString. Some tap rows with an id of 0 and skip settling the looper. SettingsTest even imports LoopsTest's id helper. The suite should have a single shared way to do each, so tests behave the same and stop depending on each other.

Right now LoopsTest has a static id(name) that posts to Url.login_Url and turns getInt("id") into a string. Its drawer(position) calls performItemClick on the drawer with an id of 0 and never settles afterwards. HomeTest has idOf, which uses optString("id"), and tapRow, which passes the position as the id and then calls settle(). ChatTest has backendId, which returns an int. SettingsTest has its own click and borrows LoopsTest.id. The differences matter: a tap that does not settle can leave queued looper work unrun, and getInt throws where optString does not.

I'm moving idOf and tapRow into the base class AppCase, since every test already extends it. That beats having tests import from one another, which is what SettingsTest does with LoopsTest. For the id I'm keeping the optString form so callers get a String straight away and no longer need "" + prefixes. For the tap I'm keeping the settling form. In LoopsTest, drawer becomes one line over tapRow, and every call to id switches to idOf. HomeTest, ChatTest and SettingsTest lose their copies and the static import of LoopsTest.id. qbId in ChatTest now builds its request from idOf.

Because drawer taps now settle, a wait that used to cover slow UI work might now pass sooner. Tests like joiningALoopJoinedOnAnotherDeviceSaysAlreadyJoined should still pass unchanged. The existing LoopsTest and SettingsTest cases are the check that the shared helpers behave the same as the old ones. No new assertion is needed.